On the assign-task screen, the "already" message shows the moment the button is tapped, before any response arrives. A result from an earlier tap can carry into the next one. The stored company id also fails to load on newer Android versions. Each tap should reflect only its own result.

In onCreate, the company id is read from the "fff" preferences opened with MODE_WORLD_READABLE. Newer Android releases reject that mode. The call sits inside a try/catch that only prints the stack trace, so companyid silently keeps its default, and the assign request is probably built without the right id. Opening the same file with MODE_PRIVATE keeps the name and key "uid" and reads the value normally. I still need to check that whoever writes "fff" elsewhere uses a compatible mode.

In onClick, the handler sets already to VISIBLE before the connectivity check and the background task. The notice therefore flashes on every tap. I hide it at the start instead, so only the result handling can reveal it. msg1 is a field reused across taps, so I clear it at the top of doInBackground. A failed request then can't leave a stale message behind. A test should confirm that already stays hidden after a fresh tap and that an earlier message does not show again.